The certificate-recovery screen (回收检疫证) only lets staff recover certificates by scanning. Paper certificates taken back without a scan cannot be recorded at all. The screen should offer a way to register these by hand, next to the existing scan buttons.

Today the recovery screen sets its title to "回收检疫证" in initView. Its click wiring sends the four buttons (animal A and B, product A and B) to their scan activities. Depending on the ObjType preference, the product buttons are hidden. Nothing leads to manual registration, so a certificate taken back in paper form has no entry point, even though a RecycleMainActivity probably exists for that job. The toolbar already has a toolbarRight view, as other screens like FenxiaoDetailActivity use it.

I will label toolbarRight "回收登记" in initView and open RecycleMainActivity from it in the click-wiring method. I chose the toolbar rather than a fifth button because it does not depend on the ObjType visibility rule, so the entry point shows for every user type. I still need to check that toolbarRight is visible by default in this layout. A test should check that the label is set and that a click starts RecycleMainActivity whatever ObjType holds.